The show special and press release tests build their own tiny SQLite database with a couple of hand-written INSERT rows. They check rows by reading TextViews straight from the first visible children and click menu items through the activity shadow. That data is made up and doesn't match the event content the other list tests use. The reads are also synchronous, so they break as soon as a list or detail screen loads in the background. These tests should run against the same shared, realistic event data as the other screen tests, with setup and cleanup done per test. They should tolerate asynchronous loading and still check sorting, searching and opening a row's detail for both show specials and press releases.

Right now each test method gets a database from a @Before method. It calls EventFixture.create() from the exhibitor test package and inserts one ShowSpecials row and one PressRelease row by raw SQL on top of whatever create() seeds. Assertions then read text off row views with EventFixture.rowTexts(list, R.id.title). Sorting goes through shadowOf(activity).clickMenuItem, and opening a row is list.getChildAt(0).performClick(). The detail checks read a TextView's text the moment the activity is set up. All of this assumes the data is tiny, invented, and fully bound by the time setup() returns.

The other screen tests are moving to a fixture in the content package, exposed as a JUnit @Rule, backed by a fuller event data set. Exhibitors, products and maps already use it, so this test should follow. With a rule there is no @Before and no local SQLiteDatabase. When I need to adjust data I go through EventDatabaseManager.getInstance().openDatabase(EventFixture.EVENT).execute(...), the same path the app reads from. The expected values change to that data set. The specials are "10% off at Acme Robotics", "20% off at Cobalt Cloud" and "30% off at Evergreen Energy". The releases are by Acme Robotics, Bluefin Analytics and Cobalt Cloud. The IDs are 4706904 for the searched special and 4706951 for the searched release.

Reading TextViews by id off child views won't hold up if binding happens later. So I read from the adapter's display objects via the shared Lists helper: ShowSpecialDisplay::getTitle for specials and PressReleaseDisplay::getCompany for releases. Rows are clicked through Lists.row and Lists.click rather than getChildAt. The detail text helper calls waitFor until the TextView is non-empty before returning, because the detail screens probably fill their fields asynchronously. For menu actions I switch to getOptionsMenu().performIdentifierAction, which drives the real options menu.

There is one edge case in the specials test. The seeded titles are already in alphabetical order, so choosing "sort by title" from that list alone proves little. I rename SSID 4706900 to 'Zero waste' and reopen the overlay so the list reloads from the changed table. Before sorting, I call specials(list) once so the load has finished. After sorting, the renamed row must land last: Cobalt, Evergreen, then Zero waste. For releases the seeded dates probably don't separate the rows usefully. I rewrite PublishedDate from PRID minus 4706948 so each release gets a distinct June date. Then sort-by-date must give Cobalt Cloud, Bluefin Analytics, Acme Robotics, which is the reverse of the initial order.

The search checks narrow to a single row: "evergreen" for specials and "funding" for releases. The search helper already idles the main looper 600 ms for the debounce. After that I click the first row and assert the started intent carries the right "ssid" or "prid" extra. Then I build the detail activity from that intent and check item_title and exhibitor_name. Since text() can now wait, the tests declare throws Exception. The overlay helper becomes static because it no longer touches instance state.

The tests should pin down the default order of each list and the order after the sort action. They should check that search filters to the expected row and that the clicked row's ID passes through the intent. Finally, the detail screen must show that row's title and company. Other files also used the old exhibitor-package EventFixture and its rowTexts. Those need a look, since the exhibitor, product and map tests are moving to the new fixture at the same time.